When the WSDL reader meets an element that builds nothing, such as an unknown element in the WSDL namespace or an extension builder that returns null, the elements after it go to the wrong place. For example, a port that follows an unknown element inside a service is not attached to that service, and later top-level elements can be misplaced too. Such an element should be skipped on its own, leaving its parent in place for the siblings after it.

In startElement, whatever is built is added to the parent and pushed as the new ancestor, with a DummyContainer pushed instead for imports, parts and non-container results. A null result covers documentation, an unmatched WSDL element, and null from a create method or an extension builder. It adds nothing and pushes nothing. The matching endElement still pops an ancestor, though, except for documentation and the types section. So after an unknown child of a service closes, the service itself is popped. The next port then sees the wrong current parent, and the imbalance carries on to the rest of the document. The operation-message create method, which returns null under any parent other than a PortType or binding operation, has the same problem.

I could add a skip flag that endElement checks. But the code already uses DummyContainer for imports, parts and non-container results, so pushing one for a null result keeps push and pop balanced with no new bookkeeping. I skip that push when savedState is DOCUMENTATION or TYPES, because endElement does not pop for those. A side effect is that the DummyContainer rule in endElement now applies beneath a null result as well: anything but documentation or a message part is rejected there. I need to update the comments in endElement and in the operation-message code to say this. A test should put an unknown wsdl element before a port inside one service and check that the port still belongs to that service and that a following service is still read.